Category screen tests need to tap a visible label, such as the "气球" category, and check which screen opens. The label found by its text often does not handle clicks itself; its container does. Tests need a reliable, finger-like tap that triggers the real handler.

The shared screen helpers can find a view by its text inside an activity's layout, but calling performClick on that TextView does nothing when the click listener sits on an enclosing layout. Hard-coding each screen's container id into the tests would tie them to layout details. Instead I walk up from the given view while it has no click listeners and its parent is still a View, then click whatever I reach. That matches how a real touch is handled. Afterwards I idle the main Robolectric looper so any posted work, such as starting the next activity, runs before the test reads getNextStartedActivity. If no ancestor has a listener, the walk stops at the topmost View and clicks it, which has no effect. Rows handled through an AdapterView item click have no click listeners either, so tests keep calling performItemClick for those.

The view tree is hard to reason about blind, so I am also adding a temporary recursive dump that prints each view's class, resource entry name, text, size and visibility. It is marked DEBUG and should probably be removed once the layouts are understood. A test should pin down that tapping the "气球" label opens the product list with categoryId 11.